On the price list screens, searching for products to add (by SKU or by category) leaves the price list lines API switched to the ProductXPriceLine schema. Later reads of the list's own lines through that same instance come back in the wrong shape. A product search should not affect how the list's own lines are read.

Right now getInsertablePriceListLinesBySKU and getInsertablePriceListLinesByCategory call setSchemaName with the ProductXPriceLineListBean schema and then hand getSchemaName() to the returned PriceLinesBean. They never restore the old value. The field's own comment already says every read that calls getSchemaName() uses this schema. So after a search, getPrimaryPrices and any other read on that instance read with the product schema until someone calls setSchemaName again. I could save the old value and restore it in a finally block. That is fiddly, though, and it still mutates shared state while the call is running. Instead I'll keep the insertable schema in a local variable and set it only on the returned bean, so the instance field never changes. I'll also update the field's comment and the two inline comments. Other callers may have depended on the sticky schema, and that probably needs a look.

The test should run one PriceListLines instance through getInsertablePriceListLinesBySKU and then getPrimaryPrices, and assert that the list bean is a PriceLineListBean. It should run inside the admin web harness, just like the neighbouring controller tests do.